Logging is scattered across several near-duplicate helpers (Logger2, LogUtils, ExceptionLogger and others), so each place logs in its own way. I want everything to go through a single logging entry point, including the global config retrieval task, so that output can be controlled and filtered in one place.

In RetrieveGlobalConfigTask the result handler logs through Logger2 in two places. On code 0 it logs the config body before applying it and setting the next update time. On code 1 it logs "NOT_MODIFIED" and pushes the next update time forward. Nothing is wrong with the behaviour. The trouble is that Logger2 is one of several parallel loggers, and having them side by side splits log output and makes it hard to switch verbosity in one place. I will point both calls at Logger.log and keep the same format strings and arguments, so the messages read exactly as before.

This has to happen together with the other callers: the view bindings other than ItemProductImage2Binding, ConfigStore, PushConfig, AesCipher, EventCache and the chart and parser helpers. After that, Logger2 probably has no users left, and I still need to check that and then remove it. Logger needs log, error, debug and logException with matching signatures. A test should confirm that both result codes still write their messages and still update the timing state.